In TPDeliveryOrder, the mixed, shop and consignment tracking states are exposed through getter-style functions (getMixedState(), getShopState(), getConsigState()). Kotlin callers should read them as properties like other derived values, so the class reads idiomatically. Each value and its fallbacks should stay exactly the same.

TPDeliveryOrder is a data class with three functions that compute a tracking state from its fields. getMixedState multiplies the user status by the first consignment's status and falls back inside a try. getShopState works the same way from the delivery status. getConsigState returns null when there is no first consignment and otherwise calls TrackStateById.valueOf without catching anything. These are pure derivations, so computed properties with custom getters suit them better than functions. I'm using get() bodies rather than stored vals so the values are still computed on each read and never become constructor state. That matters for a data class, because it keeps equals, copy and toString based only on the primary constructor.

Java callers keep names such as getMixedState(). Kotlin call sites elsewhere in the project that use the call syntax must switch to mixedState, shopState and consigState, and I still need to find them. Tests should pin down that the three properties return the same results as the old functions. That covers an empty consignment list, an empty or null delivery status, a missing consignment giving null, and an unknown consignment status throwing from consigState.